The Game2play, How2play and About screens do not reliably show their text at the phone's actual size. When a text is split into lines more than once, lines left over from an earlier split can stay behind after the new last line. Each screen should hold exactly its own text, in whole lines, paged or scrolled for the detected screen.

frmarr splits a text into lines of at most pos characters and writes them into game2play, how2play or about, chosen by token. Slot 0 holds the title. It only overwrites the slots it fills. If a text is split a second time, for example with a different line length, a shorter result leaves the old tail in the higher slots, and those stale lines get drawn and paged. Before splitting, I pick the target array by token the same way and set every slot from 1 upward to null. Keeping slot 0 preserves the title. The loop starts at 1, so an array of length one is left alone.

The second problem is in the startup path. After initpara and inittext it goes straight to the sound and state 1, without dtcphn. dtcphn probably detects the phone and sets the layout values the text screens rely on, and it may also re-split the text, which is why stale lines matter. I will call it there, after inittext. I still need to check that it does not undo anything initpara sets.

Tests should check two things at 176x208. Each screen's lines, joined, match its source text word for word, with no line longer than 30 characters and no lines past the last page. The arrow keys should step through the pages.